The mobile denied-requests list view model is out of step with the shared requests view-model base it extends and with the collaborators it is wired to. It still uses the old names for the model state, the view, the disposables, the API and error helpers, the scheduler calls, the live data and the overridable hooks. As a result it no longer builds or overrides against the current API. It should be brought in line with those current names so it builds and overrides correctly again. Its behaviour must not change: search clearing, reload, row selection, header counts and the empty-state logic all stay as they are.

Today MobileDeniedListViewModel uses one naming scheme throughout. It reads and writes modelState, talks to displayView and adds subscriptions through disposables(). It sends approval actions via requestApi.send with schedulerProvider.io() and ui(), and formats failures with errorFormatter.format. It overrides clearSearch, reload, updateRequestCount, onRowClicked and resetNetworkState, and it observes rows, initialState, networkState and disposableEvents. The sibling approved, pending-tech and pending-admin view models are moving to the renamed members of their collaborators in the same pass. That tells me the base class and helpers now expose different names, and this class has to follow or it stops compiling.

I am doing a straight rename, not reworking the class, because the base class defines the contract and the subclasses only fill in hooks. The search-clear hook becomes onSearchBoxToggled and the reload hook becomes onSearchStarted. Clearing still sets the search text to "", fires notifyPropertyChanged(334) and then calls the reload hook, so the ordering comment still holds. The header count hook becomes setRequestsHeaderCount and the row hook becomes selectRow. The approved list uses updateRequestsHeaderCount and invalidateSource, and pending uses setHeaderCount. So I cannot copy names across from a sibling. I have to take each one from the base class and the collaborator this class actually uses, and dataSourceFactory here exposes invalidateDataSource.

The state is now reached as state, and it seems to be typed to the denied model state. That lets getEmptyStateVisibility drop its cast to MobileDeniedListModelState. The comparison stays exactly "> 0", so 0 and negative indices still give GONE. showMessage and onRequestError become overrides of base hooks, with showMessage turning into onRequestFailed. The non-2xx branch then routes the trimmed text from errorParser.parseErrorMessage into that hook. The live data fields switch to requests, initialStateLiveData, networkStateLiveData and disposableLiveData. applyNetworkState becomes onNetworkStateChanged and resetNetworkState becomes retry, which still calls super and then shows LOADED. Inside the reload hook, resetSelection maps to updateQuery.

A few spots need care. The progress calls at the start and end of performRequest map to base members named showError and showLoading. Those names read oddly against what the calls do, so I want to look at the base implementations before relying on them. onRetryClicked takes a parameter named view, which shadows the new view property. Its view.hideProgress() call then resolves to the android View parameter rather than the display view, and that needs a look too. The null-count fallback to 0 stays as it is. So does the rule that the empty state is only updated on SUCCESS or FAILED.

Beyond this file, the base view model, the scheduler provider, the API repository, the error parser and the data source factory all have to expose the new names. The Dagger or factory wiring that passes apiRepository and errorParser into the constructor probably needs updating as well. The layouts bound to getEmptyStateVisibility and the field ids 334 and 331 should be unaffected, since those ids stay the same.

A test should pin the following down. Toggling the search box empties state.searchText, notifies 334, refreshes the view and invalidates the data source. getEmptyStateVisibility returns VISIBLE only for a first visible row above zero. A null initial count sets the header count to 0. onRowSelected stores the position and item and passes them to showApprovalDetails. A non-successful response reaches onRequestFailed with trimmed text.